Scheduling in the reactive code goes through a `SchedulerProvider` wrapper with several differently named accessors. That makes it unclear which thread a chain runs on. Every stream should state its threads directly with the standard RxJava and RxAndroid schedulers, without changing where the work runs.

In `SecondaryServiceInteractor`, each item goes through a `flatMap`. A `SUCCESS` item is delayed by its `meta.bindingDelay` milliseconds on `SchedulerProvider.computation()`. Other statuses pass straight through. The chain subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`. I swap the wrapper calls for `Schedulers.computation()` and `Schedulers.io()` and add the import. The delay and the reordering it allows, which the existing comment describes, stay as they are. The other presenters and interactors get the same treatment. The hardest part is the aliases. I map `subscribeScheduler()` and probably `provide()` to io, and `observeScheduler()` to the main thread. Each alias still needs a check against what it actually returns, so that no chain silently moves threads.

Calling the schedulers directly removes a layer whose naming had drifted. Tests can still replace these schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. Any test that swapped schedulers through `SchedulerProvider` needs a look. A test here should confirm three things: a `SUCCESS` item reaches the presenter only after its binding delay, non-success items arrive at once, and delivery happens on the main thread.